The app has no way to pull the list of channels from the server and keep the local channel stores filled. The shared channel stores exist and every screen reads them, but nothing fetches into them. Screens therefore show whatever was cached, or nothing. The library should start a channel fetch when IQKit initialises. It should keep the stores updated over the shared bus. Both the channel API access and the updating component should be reachable from the UI and activity component graphs, so that screens can use them the same way they use the news service today.

Right now DaggerUIComponent takes its services from IQKitComponent through small Factory wrappers. Each wrapper calls a getter on the parent component and rejects null with Preconditions.checkNotNull. ChannelStoreSet is already exposed this way, and in the IQKit component it is cached with DoubleCheck so that every screen shares the same stores. Nothing in the graph talks to the server about channels, though, and nothing writes fetched data into those stores.

I'm adding a ChannelService, built from the TordevelService provider the same way NewsService is, and a ChannelUpdater built from the bus, the ChannelService and the ChannelStoreSet. Both need getters on IQKitComponent. UIComponent depends on that component, so it has to mirror the getters. In this file that means importing both types, adding getChannelServiceProvider and getChannelUpdaterProvider fields, creating them in initialize next to the ChannelStoreSet factory, and overriding getChannelService and getChannelUpdater to delegate. DaggerActivityComponent repeats the pattern against UIComponent. The UIComponent interface itself also needs the two methods, and that still needs a look.

I'm leaving ChannelUpdater unscoped in the IQKit component and not caching it in the UI layer either. Each provider get() just forwards to the parent, so every getChannelUpdater() call from any layer builds a new updater over the shared bus and store set. IQKit init calls the getter once and throws the result away, because constructing the updater is what registers it on the bus and starts the first fetch. The edge case is that a second call from a UI or activity component would probably register another updater and trigger another fetch. Callers should know that, and scoping it is an option if duplicate subscriptions turn out to matter.

A test should check that getChannelService and getChannelUpdater on the UI component return what the parent's getters return. It should also check that a null from the parent fails with the "Cannot return null from a non-@Nullable component method" message, and that ChannelStoreSet stays the same cached instance across calls.